The screens call the shared layout and background-loading helpers with different argument names. One screen passes the spacing as a top margin, another uses short names, and the failure callback is named in English on some screens and in Spanish on others. Since there is now only one version of these helpers, every screen, including the job editor, has to call it the same way. The app should then build, and each screen should keep its current spacing and error behaviour.

The job editor calls the container add helper with `margenSup` in three places: 30 for the save button, 0 for the remove button on each line row, and 4 between line rows. Its two background loads, the client autocomplete list and the existing record, pass their failure handler as `onError`. Other screens use `md` and `w` for the same things. This mismatch exists because each screen was written against its own copy of the helpers. Those copies are being merged into one set, so each call site has to use that set's parameter names. The new context-first wrappers only cover positional calls such as `botonVerde(this, …)` and `texto(this, …)`. Named arguments cannot be aliased that way, and extra overloads with old names would clash with the default parameters. Renaming at the call sites is simpler and leaves no ambiguity.

I rename `margenSup` to the unified margin parameter name and `onError` to the Spanish failure callback name. The values and lambdas stay exactly as they are. Autocomplete failure stays silent, and the client is typed by hand. A failed record load still shows `aviso` with `textoError` and then calls `finish()`. The explicit 0 margin on the remove button must stay, and `peso = 1f` on the concept field already matches. I should confirm that the unified margin means the same top spacing the old name did. The main check is that the project compiles. After that, the editor should look the same, and a failed load should still close the screen.